The progress handler in VideoPlayViewHolder copies the player's position and duration into nullable temporaries. It then force-unwraps them before reporting progress. This is noisy and hides what the loop does. Simplify it so the listener gets the same values with less ceremony.

The handler's handleMessage declares two Long? locals, position and l, both defaulting to 0. Inside the apply block on exoPlayer?.player it assigns currentPosition and duration to them when the player is in STATE_READY and isPlaying. It then passes position!!.toInt() and l!!.toInt() to onVideoProgressChanged. The nullable types and !! add nothing. The values come straight from non-null player properties, and the locals are never read outside that branch. I will read currentPosition and duration directly inside the apply block and narrow them to Int there.

The behaviour stays the same. The report only happens while ready and playing, the message reschedules every 500 ms, and any other state ends the loop. Narrowing milliseconds to Int is unchanged too. Duration may be an unset sentinel, but that was already passed through before. A test should check that the listener receives the player's position and duration while playing and that nothing is reported when paused. Similar redundant-temporary cleanups nearby can go in alongside this.